The menu code tests Globals.menudisplay against bare numbers (0 for weapons, 1 for items, 2 for coins, 3 for stats, 4 for Google Play, 5 for links). This makes each check hard to read and easy to mismatch when tabs change. Every check should name the screen it means.

In this class, the buy-coin button hides itself when menudisplay is 2, the stored value is 1, and purchaseitem is 0. The per-weapon loop draws when the stored value is 1345 or when menudisplay is not 0. The comment on that loop says only "menudisplay is not 0", so a reader has to know that 0 means the weapons tab. The same bare numbers appear in the menu drawing code and the touch handling. A typo or a renumbering in one place would silently break one screen.

I am replacing each literal with the Globals constant for that screen: COINDISPLAY for 2 and GUNDISPLAY for 0 here, with ITEMDISPLAY, STATSDISPLAY, PLAYDISPLAY and LINKDISPLAY elsewhere. I am not switching to an enum, because menudisplay stays an int and the tab-setting code assigns it directly. An int enum would ripple through every assignment. Each constant must equal the number it replaces, or behavior changes. The assignments in MainView's tab handler, which set values such as Globals.menudisplay = 0, need the same treatment. The weapon-loop comment probably should name the weapons tab. A quick check that each tab still draws its own buttons, and that the coin button still hides under the same condition, should confirm nothing shifted.